Two SDK paths misbehave on harmless server replies. When the notice endpoint answers after login that there is no notice ("暂无公告"), login should finish normally with no pop-up. When the ID-verification check answers "未登录" (not logged in, code 1), no new verification dialog should appear. Spurious dialogs interrupt players, and the tests should guard both cases.

The login test in this class stops at the "[ok player01]" callback and never says what the notice endpoint returns. So it does not check what a login does when the server replies "no notice". That reply probably gets treated like a real notice or like an error, and either one could show a dialog or upset the login flow. Before the login I'll stub get_notice with result 0 and "暂无公告", then assert the callback still reports "[ok player01]". The notice handling itself is elsewhere and still needs a look.

For ID verification, the test already dismisses the dialog, runs a second check, idles 300 ms and asserts ShadowDialog.getLatestDialog() is still that same dialog. I'll add a third check where is_verify_id answers code 1 "未登录". I'll wait until three requests have gone out, idle again and assert the same dialog. The point to pin down is that "not logged in" is not read as "unverified", so no fresh prompt opens.